The Angular generator builds the TypeScript for the shared base component in a string builder named `sb4`. That name says nothing about what it holds, and it reads like one of several numbered scratch buffers. Anyone maintaining the paging or title logic has to read the whole block to learn that it becomes `base.component.ts`. I want the builder to have a name that says what it builds, so the code is easier to follow and edit. The generated `base.component.ts` must stay exactly the same, character for character, including whitespace and the database-derived title id.

Right now this part of the generator creates the ui output directory under the source directory and fills a StringBuilder called `sb4` with the whole text of an Angular class, `BaseComponent`. That class imports OnInit and holds `pagingText`, `offset` and `transss`. It has a constructor that takes the offset and reads `window['transss']`, an empty `load` hook, and `ngOnInit`, which calls `load`. It also has offset and paging-text setters, a getter, four paging methods, the `isVisible` check, and `setTitle`. The builder is then written to `base.component.ts` in that directory. Only the variable name is a problem. `sb4` hints at a sequence of sibling builders and does not say that this one is the base component's source.

I want to rename the local to `baseComponentSource`. It is the TypeScript source of the base component, and the name matches the file it is written to. I thought about pulling the block out into its own method that returns the builder or the string, which the size of the block might suggest. But that changes the shape of the method and makes the change harder to review. A plain rename keeps every append in place, and the existing comments stay next to the text they explain.

What matters most is that the generated output does not change. Every string literal, including the odd mixes of tabs and spaces, the doubled blank lines, and the one-line `offset` plus `transss` declaration, must stay exactly as it is. The paging arithmetic stays as well: a fixed step of 10, `previousPage` clamping at 0, `lastPage` setting the offset to `itemscount-10`, and `isVisible` returning false when `itemscount <= 10`. The comments beside these record how they relate to a page size used elsewhere, so they must stay where they are. The title lookup keeps building its element id from `toCamelCase(this.database.getName())` followed by "Title", and it still runs inside a `setTimeout` with a delay of 1.

The rename is local to this block. Nothing outside it should refer to `sb4`, but I still need to check the rest of the method for a later use of the same name before I drop it. I will also check whether other numbered builders nearby would now look inconsistent. Those could get the same treatment later, but I will leave them alone here to keep this change small. The `writeFile` call must get the renamed builder, or the file would be written from the wrong buffer, or the code would not compile.

The main risk is a missed occurrence. One stray `sb4.append` would fail to compile, so it would be caught at once, not produce silent wrong output. A find-and-replace could also catch a longer identifier that contains `sb4`, so I will look over the replaced spots rather than trust a blanket replace. Nothing in the generated text contains `sb4`, so string contents are not at risk.

The useful test runs the generator against a small database model before and after, and compares the produced `base.component.ts` byte for byte. If there is already a test that checks generator output, that is the place for it. The assertion should cover the full file content, not just a few fragments, so that whitespace changes are caught. It should also check that the title element id comes from the camel-cased database name, since that is the only dynamic part of the text.